The home adapter factories are annotated with, and implement, dagger.internal types whose names are unreadable, such as IlIiI1iIIliii1I_2 and I1iiIlIlIIl1l_2. Nobody can tell what these classes are or how they plug into Dagger. They should read as ordinary Dagger factories, so the code is maintainable and its behaviour stays clear.

HomeFunctionMultiItemAdapterFactory implements a generic interface named IlIiI1iIIliii1I_2 of HomeFunctionMultiItemAdapter, and it carries three annotations whose names carry no meaning. Its get() builds a fresh adapter on every call. The shape is clearly a Dagger provider factory, so I want it to say so. That means implementing dagger.internal.Factory and marking the class with @DaggerGenerated. Of the other two annotations, neither corresponds to anything I need, so I drop them and don't try to guess a readable name for each one. MainTabAdapterFactory has the same pattern and gets the same treatment. The Kotlin helper in app.concurrent also uses one of these names, imported from a different package and placed on an inline function. There it becomes kotlin.internal.InlineOnly, which requires the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression.

The body of get() stays exactly as it is, including the no-caching contract. Whatever injects these factories probably expects a dagger.internal.Factory or a Provider, so that usage still needs a look. Any remaining references to the old interface name have to go as well. A test should confirm two things: the class is assignable to Factory, and two get() calls return distinct, non-null adapter instances.